Two start tests each keep their own private helper that scans a RecyclerView's visible children for the row showing a given text. ReferDoctorDialogStartTest calls its copy `row` and PendingEPrescriptionStartTest calls its copy `rowWith`. The two are word-for-word the same loop over the same text check from PrescriptionStart, so any fix or change has to be made twice. The wanted outcome is one shared, documented way for start tests to find a list row by its text, with both tests behaving as they do today.

Right now ReferDoctorDialogStartTest has a private static `row(RecyclerView, String)`. It walks `list.getChildCount()` and returns the first child for which `PrescriptionStart.hasText` is true, or null if none matches. PendingEPrescriptionStartTest has `rowWith` with the same body, calling `hasText` directly. The doctor test waits on it for "Dr. Mahmudul Hasan" and "Dr. Farhana Islam" after typing "Farhana" and after clearing the box, on the first name alone before the search, and it asserts the first name's row is null while filtered. The e-prescription search waits on it for the typed name's row.

`hasText` already lives in PrescriptionStart, and both tests already depend on that class. So the natural home for the shared helper is a public static `row` there, next to `hasText`, documented as returning the list's row that shows the text, or null. That class then needs the RecyclerView import. I'd rather do that than have one test reach into the other, or build a separate utility class for a single loop. Both private copies go, and every call site uses `PrescriptionStart.row`. The behaviour stays exactly as it is: only attached children are scanned, and null means no visible row matches. Callers that `await` a null result, as the search filter check does, rely on that.

While I'm in PendingEPrescriptionStartTest, the `plan` helper's wait is awkward. It compares whether the plan text equals `text` against `!text.isEmpty()`. For an empty plan, that wait passes as soon as the data text differs from "", and a separate `await` on `tvNoManagementPlanAdded` follows the call. I'd make `plan` wait on the right view itself: the no-plan label when the text is empty, and otherwise the data text equal to `text`. Then the extra await can go. The tests should still pass unchanged with the same assertions.